The app driver used by the screen tests does not move activities through their lifecycle as a phone does. When one screen opens another, the screen underneath keeps running, so it is never paused or stopped and never gets the chance to store its state. When the top screen finishes, the one below just receives the result, without starting again or resuming. Flows that depend on these steps, such as a composer saving its draft when covered and then closing itself after a question is posted, cannot be exercised faithfully. The driver should follow the real lifecycle in both directions.

Today `open` clears the stack when the intent carries FLAG_ACTIVITY_CLEAR_TASK and then builds the new activity, but the previous top of the stack is left untouched and stays resumed. `leave` looks up the activity below the finished one, removes the finished one, and calls pause, stop and destroy on it unless it is already destroyed. Then it calls `receiveResult` on the one below. Nothing ever stops the covered activity, so nothing can restart it. A screen that stores its draft in onPause or onStop never does so, and code that reacts to a result by finishing is never checked against the stopped-then-restarted order a device uses.

In `open` I pause and stop the current top before starting the new activity. I skip it if it is already finishing, and I wrap the call in runCatching so a failing callback does not break the run. In `leave` I stop calling pause and stop blindly. I read the lifecycle state and only pause when the activity is RESUMED and only stop when it is at least STARTED, so an activity that already stopped itself is not driven twice. For the activity below, I check whether it is below STARTED. If so, I restart it, hand it the result, and resume it only if it did not finish while handling that result. That matches the phone: a screen that closes on the result never resumes. I keep the controller instead of the bare activity so I can drive restart and resume. Activities that are not a LifecycleOwner are treated as RESUMED, which keeps the old full teardown for them.

The composer test should pin this order down. Covering the composer must store its draft. After posting from the option screen, the composer restarts, takes the result and is destroyed without resuming. A fresh composer must then show an empty draft, which relies on the option fragment now removing the posted type's draft rather than resetting the profile cache.